Layout code across the app builds views in Java and passes bare -1 and -2 as layout parameter sizes. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments only to explain this. The sizes should be spelled out by name so the intent is clear, with no change to how anything lays out.

In ShareActivity, the view-building method adds pathView and shareButton to the root LinearLayout with LayoutParams(-1, -2). This means full width and wrap-content height, but nothing in the code says so. Other classes do the same thing, and GiftAdHolder and AlbumFragment even keep comments that decode -1 and -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants equal -1 and -2, so layout behaviour stays the same. Writing them out also makes the decoding part of those comments unnecessary, so AlbumFragment's comment goes and GiftAdHolder's keeps only "Full width, height of the ad content."

This file doesn't import android.view.ViewGroup yet, so I'll add that import. I'm using the base ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT, because one spelling then works the same for the FrameLayout and Toolbar params elsewhere. The values are identical, so no behavioural test is needed. The build compiling is the real check. After that, a quick look at the share screen should confirm the path text and share button still span the width.